The video detail screen cannot be built or shown because its generated binding class reads view-model properties that do not exist. It asks for getters such as getNameFareach, getIsFareachNoNet, getObservableFareachCommentList and getDetailPublishCommand. The detail view model instead exposes plainly named properties like vodName, commentList and isLoading, plus commands such as finishCommand. The binding should read the view model's real state, lists and tap commands. That way the screen compiles and its title, score, episode lists, comments, loading, no-network, ad, share and phone-verify states update live, and each tap reaches the right handler.

The binding's executeBindings reads about fifty values off FareachInfoViewModel when the view model is non-null. Each value goes into a local field. Observables are handed to updateRegistration with a fixed id so that a change sets the matching dirty bit and triggers another pass. Most reads use a getter with a Fareach-style name: getVideoFareachScore, getYearFareachTime, getUploadFareachHeadUrl, getIsFareachCollection, and so on. The view model names the same things differently, for example doubanScore, vodAreaTag, uploaderAvatar and isCollectionInfoVisible. So none of these calls resolve.

The simplest fix is to point each read at the property that already holds that piece of state. A few slots have no backing property today: the no-network page, the TV/comic and variety rows, the ad slot, the share pop, the phone and code inputs, and the feedback, episode-panel and uploader taps. For those I am adding isNoNet, isTvAndComic, isVariety, isAdShown, isSharePopShown, phone, verifyCode, feedbackCommand, tvSetPanelCommand, varietySetPanelCommand and uploaderCommand to the view model. The panel commands post 1 and 3 to setPanelEvent, and the feedback and uploader commands each fire their own event.

I could add alias getters to the view model under the old names instead. That would leave two names for one piece of state and hide which one the screen uses. Renaming the reads keeps the binding's local variable names, registration ids and dirty-flag masks exactly as they are, so the listener bookkeeping does not move. Kotlin properties that start with "is" compile to Java getters of the same name. That is why the boolean reads become isLoading(), isNoNet(), isVariety() and similar, rather than get-prefixed calls. I still need to confirm that isVipShown, isCheckPageShown, isCommentEmpty, isError and getCommentCountLabel exist with those exact names.

Types matter as much as names. Each registration id expects an ObservableField or ObservableArrayList of the type the onChange switch casts to. So getCommentList, getCollectionList, getVideoSetList and getVarietySetList must return the same element types as before, and the item-binding getters must match. The phone and verify-code values are read in two places each: once near the top of the method and again in the registration block. Both reads have to change together, or the two could diverge.

The command block needs care. Some slots now share one command: getHideCommand serves both the share-pop hide slot and the no-network cancel slot, and getRefreshCommentCommand serves both sort slots. The refresh-retry slot reads getShareCommand. The local names do not clearly describe the views they belong to, so I need to check the layout to confirm that each view really should trigger the command I give it. The layout expressions probably still use the old names and need a look, as do the new detail activity and the other bindings being updated alongside this.

A test should first pin down that the module compiles against the view model. Beyond that, on the screen: setting isNoNet, isLoading, isAdShown or isSharePopShown should toggle the matching views. Editing phone and verifyCode should keep both reads in step. Replacing commentList should refresh the comment adapter. Tapping the episode-panel entries should post 1 and 3 to setPanelEvent, and the feedback and uploader taps should each fire their own event exactly once.